The packing tools misbehave when something goes wrong. If the input folder's path contains a space, the lzma compressor gets a broken command. If a compressor run fails, a partial .lzma file can stay on disk and be reused silently on the next run. A bad conf value, a failed compression or an unusable header folder only prints an error. The process still exits with status 0, and a 999 index is still written from partial data. Build scripts need these failures to stop the run with a non-zero exit status, and paths with spaces need to work.

Today PackFile starts the compressor with Runtime.exec on one concatenated string: the lzma.exe path, "e", the source and the target. exec splits that string on whitespace. With an input folder like "in put", lzma.exe gets its arguments cut in the wrong places. The exit code from waitFor is ignored, so a failed run looks like success. Any .lzma file left behind then passes the fLzma.exists() check on every later run. PackResource builds its lzma command the same way, and its 7z.exe zip command is also one joined string. The catch blocks in PackFile only LOG or ERR the exception. After the parse loop's catch, the code goes on to fileClose(), and the comment there says the 999 index is still written from the pairs collected so far. So an error ends the process with status 0.

The fix is to pass each argument as its own array element, so no splitting happens. Quoting inside the joined string would depend on how exec tokenizes it, which does not honour quotes, so an array is the better choice. After waitFor I check for a non-zero result, delete whatever .lzma was written, and throw. The exception then reaches the handlers, which now call System.exit(1) instead of carrying on. That covers the data-file handler and the parse handler, so a failed run writes no 999. While in PackFile I also close fd_dataIn and the conf reader. For the zip step in PackResource, a ProcessBuilder with inheritIO lets the archiver's output show through this tool's own output, and a failed zip exits with 1 so the loose files are kept.

Most of the work in this file is the tests. The helpers that write inputs and call the packers must use "in put" everywhere: the input folder, the -i argument, and the paths that read back story.txt.lzma. Then every existing PackFile and PackFolder test also checks that arguments survive a space, without needing a separate test for it. I add the same comment on input() that I put on PackResourceTest's pack(), and move that class to "in put" as well.

The new test runs both PackFile and PackFolder. PackFolder probably shares PackFile's error paths, but it needs its own check. It sends three kinds of failure. The first is a conf whose maxPackageSize is "big", which should fail while parsing. The second is a compress entry naming gone.txt, which does not exist, so the stub compressor should fail. For that case I assert that no "in put/gone.txt.lzma" is left behind, since a leftover would be reused on the next run. Each run should end with the status that ToolProcess.exitValue records being 1. After these runs, out/999 must not exist, which checks that a failed parse writes no index.

The third failure calls PackFile, PackFolder and PackResource directly with "-h none", a header folder that does not exist, and expects status 1 from each. I should make sure each tool's header-opening code fails into a handler that now exits, and not into one that only logs. PackResource's handlers still need a look on that point.

One edge case is that the pack helper reuses the same temp dir between the loop's iterations. The "maxPackageSize big" conf overwrites pack.conf. story.txt is written once by input(), so compressing it is never what fails. A leftover from the first packer's gone.txt run would skip the compressor, so the assertFalse inside the loop also protects the second packer's iteration.